The bookmark list view's method names do not say what the methods do. showError opens the About page, dismissDialog opens the forced-update screen, showSwipeHint launches login, and setRefreshing starts a sync. That makes the list screen hard to read and easy to wire up wrongly. Each view and presenter method should be named for what it actually does, with no change in behaviour.

In BookmarkListView almost every method does something other than its name says. showLoading shows the create-folder input dialog. showEmptyState shows the save-URL dialog. showUnreadCount shows a toast for a string resource id. clearBookmarks shows the unexpected-error toast. showRatePrompt opens settings. hideLoading is what the presenter calls after an archive. The presenter side has the same problem: openFolders logs out, addBookmark undoes an archive, and loadMore handles the About click. I'll rename them to match their bodies: openAbout, openForcedUpdate, openLogin, startSync(force), showCreateFolderDialog, showArchivedWithUndo, showFolderTab(titleId, folderId), showAnnouncement, showToast(messageId). showDialog probably belongs under showProgress next to hideProgress, but I need to check its implementation before settling that. A pure rename keeps behaviour intact and avoids touching the sync, dialog or routing logic.

BookmarksListActivity, BookmarksListPresenter and the BookmarkListPresenter interface all have to follow the new names. Any other implementers or test mocks of these interfaces still need a look. Tests should pin down the behaviour: refresh calls startSync(true) and loadBookmarks calls startSync(false). undoArchive does nothing when no bookmark has been remembered. A tab selection passes its tag through to onTabSelected.